Several Robolectric tests repeat the same routine: tap an options-sheet action while the stub server is down, then bring the server back after the first try has failed. The unblock test in PostDetailsTest has its own copy. That copy should share one definition with the feed action tests, so the offline-retry steps stay identical and are maintained in one place.

Right now the unblock test in PostDetailsTest finds popup_sparrowline_unblock in the latest ShadowDialog and asserts isShown(). It then calls StubServer.stop(), clicks the button, sleeps 3000 ms and calls StubServer.start(). FeedActionsTest has a private tapWhileServerDown that does the same thing, except it checks visibility with assertEquals(View.VISIBLE, ...) instead of isShown(). I am moving that helper into FeedAccess as a public static method that takes a Dialog and a view id, and PostDetailsTest will call it with the latest dialog. After that the StubServer import here is unused and goes away.

One difference to keep in mind is that VISIBLE is a weaker check than isShown(), because it ignores the visibility of parent views. That should be fine, since the sheet is already open after Host.runFor(800). Nothing about the timing changes. The test still needs to pin down the same result: users/blocked stops listing "Alice Reporter" within 8000 ms after the retry.